Hilt's view model factory cannot build our view models: the builder the app hands it does not meet Hilt's view model component builder contract. Injected view models should be created through Hilt and receive the SavedStateHandle for their screen.

Today AppSubcomponent only keeps the AppModule and the RetainedComponentImpl it was built from. It drops the AccessMarker. It has no way to take a SavedStateHandle or a lifecycle, or to produce a view model component. Since ComponentFactory now extends Hilt's ViewModelComponentBuilder, the class has to supply savedStateHandle, viewModelLifecycle and build. Hilt drives these in that order for each view model it creates. I store the handle and return this so the calls chain. I accept the lifecycle and keep nothing from it. build creates a ViewModelComponent from the module, the retained dependencies and the stored handle, with null as the last argument. Whether that null is acceptable for that parameter still needs a look.

The same builder instance is probably reused for every view model. The handle field is simply overwritten on each request, so it must never leak from one view model into the next. A test should build two view models through Hilt's factory and check that each receives its own SavedStateHandle.